The list adapters, the notifications adapter among them, store their data in a field and constructor parameter named `soap`, but the data is a `JSONArray` and has nothing to do with SOAP. Rename it throughout so the name says what the adapters actually hold, for clarity and easier maintenance.

In AdapterNotifiche, the `JSONArray` passed to the constructor is kept in a private field called `soap`. `getCount` returns its length, and `getView` reads each row with `getJSONObject(position)` and fills `titolo` and `descrizione` from it. The name is probably left over from an earlier way of fetching the data and now misleads readers. The sibling adapters (AdapterFoto, AdapterPercorsi, AdapterComunicazione, AdapterFotoMoto) use the same pattern, so I rename all of them to `json` at the same time to keep them consistent.

This is a pure rename. The field is private and the constructor parameter name is not part of any caller's call, so callers need no change. Behaviour stays the same: a missing key still only gets logged and leaves the row's old text. I also leave the static inflater alone. No new test is needed. The existing adapter behaviour, with `getCount` matching the array length and rows filled from `titolo`/`descrizione`, should still pass after a rebuild.